PlayerEngine has a read-only trackSelectionParameters property that only passes through the player's own parameters. It exists just so a test can read them, which adds API surface for no reason. The test should read the values from the player and the property should go.

The trackSelectionParameters getter on PlayerEngine returns player.trackSelectionParameters unchanged. Its doc comment describes it as the preferred audio language and maximum video size as set, but it adds no logic of its own. The test in PlayerRulesTest already gets a PlayerEngine and can reach its player, so it can assert on engine.player.trackSelectionParameters.preferredAudioLanguages and maxVideoHeight directly. That checks the same values the engine writes with player.trackSelectionParameters = builder.build(). Keeping a second name for the same data mainly invites confusion about which one is authoritative.

I'll delete the property and its doc comment. Once it's gone, the TrackSelectionParameters import in this file is probably unused, so that goes too; the builder call should still compile without it, but I'll confirm. The test assertions for "de", 720, and the 1080 after switching to Ethernet keep their expected values and only change how they read the parameters. Before deleting, I still need to search the rest of the codebase for other callers of engine.trackSelectionParameters.